Clear the redundant code the IDE keeps flagging in the connectivity receiver and nearby classes: needless string concatenation in a log call, temporary variables that only alias a value, unneeded casts and a misleading request variable name. The noise hides real warnings and makes the message-sending paths harder to read. Behaviour should not change.

In the receiver, the unsent-message and unsent-child paths each declare a JSONObject obj and an int newID fixed at 0, read the first element through them and then copy obj into row_data. I can read message_data.getJSONObject(0) straight into row_data and drop both locals. The length check, the "from" token and reading qID from "id" stay as they are. The log call builds "" + status only to get a string. Passing status directly should work if it is already a String, which is probably the case. But if status can ever be null, the concatenation printed "null" while a null message may make Log.e throw, so I want to check where status comes from.

Alongside, the (JSONObject) casts in Registration go, which only compiles if the futures are already typed to JSONObject. In FactoryFAQ the arr alias goes and postRequest becomes faqRequest, since it is a GET. A test should confirm the first unsent row is still posted with "from" set.